The hand-maintained GraphQL operation classes in de.elnonix.flex.graphql do not compile against the current Apollo API. One of them also writes its productID variable through an unclear writer call rather than as a plain JSON key. These classes need to build and send correctly named variables.

Right now the LineProductServicesQuery companion object implements ExecutableDefinition<Data>. That import is gone in the Apollo version we build against, and the same pattern is repeated across the other query and mutation classes. Some files also still go through Adapters.StringAdapter, where the current API uses the top-level StringAdapter. In LineProductServicesQuery, serializeVariables calls writer.E1("productID"), which is an unclear name and not part of JsonWriter's normal surface. The comment there says the key must equal the variable name in document(), so it should be writer.name("productID").

The companions already expose adapters and fields directly, so I'll drop the supertype and the import rather than try to replace the interface. That leaves them as plain holders. I still need to check that nothing elsewhere treats a companion as an ExecutableDefinition. A test should check that serializing variables for a given productID, say "p1", produces {"productID":"p1"}.